The encoders select their output format by bare integers: 0 for HTML, 1 for JSON, 2 for XML, and elsewhere 3 for plain text and 4 for binary. These numbers are scattered across the map classes, the link value and the media-type mapping. The meaning lives only in trailing comments, and at least one of those is wrong. In Hyperlink, 0 is labelled XML but renders an HTML anchor. I want every format referred to by a readable name, so that readers and callers cannot misread which branch produces what.

In ValueMap both encode methods switch on encodeValue with case 0, case 1 and case 2. Comments identify these as HTML, JSON and XML. The HTML branch writes a paragraph-wrapped table in the writer variant and only sets written in the other. JSON handles the comma flag, and XML calls encodeXmlTable inside a try. Nothing about the behaviour is wrong. The problem is that the meaning of each code is carried by a comment.

In Hyperlink the comment says "XML" on case 0, which actually emits an anchor. That shows how easily these comments drift. The values come from DcRestUtil.toEncodeType, which also hands out 3 and 4, so the numbering is effectively a shared contract.

I'll use the named ENCODE_HTML, ENCODE_JSON and ENCODE_XML constants from EncodeTypes as the case labels rather than fixing the comments. That keeps the int parameter, so no signatures change for callers. Switching to an enum would ripple through every encode signature. The constants have to be compile-time constants with the same values 0, 1 and 2, or the case labels won't compile and output selection would silently shift.

Sibling changes in SimpleMap, MapEncoder, Hyperlink and DcRestUtil apply the same substitution, including the literal 2 and 0 passed into encodeXmlTable and encodeHtmlTable. ValueMap may need an import, depending on its package. A test should pin down that each media type still yields the same HTML, JSON and XML output as before.